A few parameter and variable names in the cloud services class do not match what they hold, which misleads anyone calling these methods. callMediaType names its argument projectType but sends it as the "project" value. interestsByProjectUnit names its argument project but sends it as "projectUnit". A catch block in the user-loading code uses the opaque name z. The names should say what each value is, with no change in behavior.

In callMediaType, the caller passes projectType, which goes into the params map under the "project" key before calling the cloud function named by method. The Javadoc repeats the projectType name. The "project" key in other calls probably expects a project identifier rather than a type, so a caller reading the signature could pass the wrong value. interestsByProjectUnit has the reverse mismatch: its argument is called project but is sent as "projectUnit". In the user parsing code, the catch around the company fields uses z, which tells the reader nothing. I'll rename these to projectId, projectUnit and ex, and update the Javadoc to match.

These renames change neither keys, method names nor logic, and Java parameter names are not part of the call contract, so callers don't need edits. I'll still search the callers to see what they actually pass to callMediaType; if some pass a project type, that is a separate bug to raise, not something to fix here. The ex name must not clash with the e used elsewhere in the enclosing done callback. No new test is needed beyond confirming the build passes and that the existing cloud calls still send the same keys and values.